The main-screen tests check the activity's internal events instead of what the user sees. Today a shared or clicked link only asserts a stripped value on the main view model's browser event. Granting storage permission only counts a history event, not whether the videos actually load. Now that the browser page runs inside the real main screen and background work runs for real, these checks are weak or flaky. The tests should assert real outcomes: the browser page is asked to load the full URL, default storage videos finish loading, the drawer really closes on back, and the in-app update snackbar offers its install action.

Right now the link-sharing test reads `openBrowserEvent` on the activity's view model and expects "example.com/clip" and "example.org/v". Those are scheme-less strings, an intermediate form. They say nothing about whether the browser page received the link. The permission test observes `historyEvent` and expects exactly one emission. That proves an event fired, not that the storage scan finished. I want both tests tied to state a user would notice.

For the link test, I take the page-0 fragment from the support fragment manager by tag "f0". It is a `BrowserFragment`, and I read `urlToLoad` on its view model. The shared text should give "https://example.com/clip". The `ACTION_VIEW` intent passed through `onNewIntent` should give "http://example.org/v", keeping the scheme it came with. The entry-point assertions stay as they are. I keep one fragment reference across both intents on purpose. It checks that the second link goes to the same page and does not create a new one.

The permission result starts work off the main thread, so a single `idle()` is not enough. When that work is done it sets the boolean pref "default_storage_videos_loaded". I poll that pref up to 50 times, with a 100 ms sleep and an idle each round, and then assert it is true. The method now throws `Exception` because of the sleep. The helper that waits on `BackgroundExecutor` is an option here too. A bounded poll on the pref is simpler, and it still ends with a clear assertion failure if the work never finishes. I drop the `ArrayList` and `List` imports, which nothing uses any more.

For the back-press test, plain `idle()` only runs tasks that are already due. The drawer's close runs over time, so `isDrawerOpenNow()` can still be true right after the press. Advancing the main looper by one second with `idleFor` lets the close finish. I import `java.time.Duration` once. The tutorial test's `idleFor(200 ms)` then uses the short name instead of the fully qualified one.

The in-app update test fakes accept, start and completion, then looks for the snackbar action. The app probably checks install status when the activity resumes. So after `downloadCompletes()` I run `controller.pause().resume()` before idling, which copies a user leaving and returning to the app. If the action still does not appear, I need to know the state. I print the fake's `installStatus()` and the snackbar text before the click, and the status and action text after it. These are diagnostics only and should come out once the test is stable. The final assertion stays `isInstallSplashScreenVisible()`.

The tests should pin down several things. Page 0 receives the full URL for both share and view intents, with the scheme added when it is missing and kept when present. Granting both storage permissions ends with the loaded pref set. The drawer is closed and the pager sits at item 1 after one back press. The snackbar action exists after a completed download and a resume. I still need to check that other tests touching `openBrowserEvent` or `historyEvent` do not depend on the old values.